The latest-bios screen has several problems. The share option sends a subject containing a literal "&amp;" and a Play Store link to a package id that is not this app. The back key goes through the AdHelper class from the ad SDK, while every other interstitial on the screen uses AdManager. The list setup and the JSON parsing call methods with unclear names instead of the standard RecyclerView and Gson APIs. The search screen is opened with "fragmentvalue" as a string. The screen should build cleanly, share correct text and a link to this app, and pass the search screen the value it expects.

Right now this activity does four unrelated things wrongly. The share branch, for position 2, puts "Killer &amp; Royal" into EXTRA_SUBJECT, so the entity reaches users as-is. The EXTRA_TEXT link ends with a hardcoded "androidx.multidex" id, so it never points at this app. onBackPressed calls AdHelper.getInstance(this).showInterstitialAd, while the toolbar taps go through AdManager. The layout manager and item decoration are set through C2 and h. The background JSON is parsed with new v8.f_2().k. What those names stand for is unclear, and I don't want this screen to depend on them.

The fixes are direct. The subject becomes a plain "&". The link appends getPackageName(), so it stays correct under any application id without another hardcoded string to drift. For the list I call setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration with the same VERSION_Bio_SpacesItemDecorationforpopular(28). For parsing I call Gson's fromJson into VERSION_Bio_Response.class, and the result still goes into VERSION_Bio_Util.response. The null check and the return of json stay as they are, so onCreate and onResume read the static field the same way as before.

For back, I considered keeping AdHelper and only unifying the other screens. The sibling activities (VERSION_Bio_MainActivity, VERSION_Bio_FavoriteBioFragment, VERSION_MainActivity, VERSION_HomeFraActivity) all move to AdManager.getInstance(...).showInterstitialAd in the same pass and drop the AdHelper import. So I do the same here and remove the import. That leaves one ad entry point across the app. finish() still runs only from callbackCall, so back closes the screen only when the callback runs. I update the comment so it names AdManager and still records that back uses innerClickCount while the other taps use mainClickCount. Whether AdManager really treats the two paths differently is something I still need to check in the SDK. I won't assert it beyond the comment.

The "fragmentvalue" extra changes from the string "1" to the int 1. VERSION_Bio_MainActivity's comment now describes its general search as passing 0. That suggests VERSION_Bio_SearchActivity reads the extra as an int, probably with getIntExtra, in which case a String extra would silently fall back to the default. I need to look at the search activity to confirm the read type and the default. The favourites search still starts with no extras, so its behaviour depends on that default as well.

One edge case: on first launch the response can still be null when the adapter is built, and the list stays empty until a later onResume finds data. This change doesn't touch that path. I only make sure the Gson call returns null for the same inputs that previously gave null, so the existing null check still guards it. If Gson throws on malformed JSON, I should check whether the surrounding code catches it the way it did before.

A test should check several things. The share chooser intent has the subject with a plain "&" and text that contains the running package name. The search intent from this screen carries fragmentvalue as an int equal to 1. Parsing a sample JSON fills VERSION_Bio_Util.response. Back triggers finish() only after the ad callback runs. A build check also matters: once the AdHelper imports are gone, nothing in the project should still reference that class.